ErrorReporter and StringUtils2 are imported from different packages across the player and download code. This file uses errors.ErrorReporter and com.velreren.baselib.utils.StringUtils2. Every call site should reference the single canonical location of each class so the codebase stays consistent and builds against the consolidated utilities.

This download-callback file imports ErrorReporter from errors and StringUtils2 from com.velreren.baselib.utils. Sibling files import ErrorReporter from several other packages: exceptions, common, errorreport, app.report, errorlog, crash, report, reporting and b40. That spread suggests one reporter class that got split across packages. The project is moving both classes to one home, app.error.ErrorReporter and org.velreren.basecard.common.utils.StringUtils2. Any file still pointing at an old package probably stops compiling once those old copies go away, or quietly uses a different implementation.

The fix here is import-only. Keeping per-package aliases or wrapper classes would just keep the fragmentation alive. I expect the method signatures to match, but I still need to confirm that every ErrorReporter and StringUtils2 call in this file exists on the new classes with the same arguments. Other files also need their Logger2 import moved to app.logging, and a pay parser's base models moved. A clean compile is the main check. A grep test confirming no old import paths remain would guard against regressions.